The key-controlled resizer for docked windows is hard to read because two of its names mislead. The flag passed when resizing with the keyboard ends reads like a request to cancel something, when it seems to report that the resize was abandoned. The small offset used to place the anchor point just inside the window edge carries a name suggesting it is a mouse position. Please rename these so they say what they mean, keeping the wording consistent with the base dragger class. Resize behavior, hints and anchor placement must stay exactly as they are today.

Right now `deactivate` takes a boolean called `needCancel`. It turns off the dragging-with-keys state, clears the hint on the frame and passes the flag straight to `super.deactivate` before dropping `fContainer`. Nothing in this method branches on the flag. It only forwards it, so the name is the only clue a reader gets about what it means. "needCancel" reads as an instruction, but it most likely describes how the interaction ended: whether the user backed out of the resize. I'm renaming it `canceled` so it reads as that state. The base class in `KeyControlledDragger` probably names its parameter the same way, so I'll check that signature and any other overrides or callers and rename them together. Otherwise the override and the base would disagree in meaning.

The anchor calculation has a local `int mouse = 2`. It is the number of pixels the anchor point is pulled inward from an edge or corner of the window bounds. Its role is to move the point by a couple of pixels so it lands just inside the edge. It isn't a mouse coordinate at all. `nudge` describes it better. I'm keeping it as a local rather than promoting it to a class constant, because it is used only in this one computation and a constant would widen the scope for no gain.

Every comparison must stay exactly as it is, with only the name swapped. That covers the corner checks using `virtual.contains`, and the side checks such as `R >= virtual.x + nudge && R <= virtual.x + virtual.width` and `L <= virtual.x + virtual.width - nudge`. The same goes for the midpoint anchors at `virtual.y + virtual.height / 2` and `virtual.x + virtual.width / 2`. The order of the corner and edge cases matters for which anchor wins, and it doesn't change. The value 2 doesn't change either.

Since nothing here should change behavior, existing tests should pass unchanged. A useful test would check the anchor chosen for each case. That means each corner inside the virtual rectangle, each lone edge, and the no-match case where the anchor stays null.